UpdateSceneActionJob can't be passed to code that runs plain suspend work of the form (CoroutineScope) -> result. It exposes only its own suspend run() method. Callers must wrap it in a lambda by hand. It should be usable directly as such a block, like the other scene and widget jobs.

Today UpdateSceneActionJob is a plain class with a suspend run() that returns Any?. It reads holder.sceneActionRepo and builds a SceneActionValue, passing ends before starts. Nothing lets it be handed to an API that expects a suspend (CoroutineScope) -> Any? block, so every such call site needs an adapter lambda. The sibling classes SceneCollector, ScenePersister and ListWidgetsSuspend are getting the same treatment. Each one implements the suspend function type and overrides invoke(p1: CoroutineScope), so this job should follow that pattern rather than wrapping run() at each call site.

The body stays exactly as it is. The scope parameter goes unused, and the argument order for SceneActionValue must not change. Renaming run() to invoke breaks any caller of run(), so those callers probably need updating to invoke the job, passing a scope. A test should check that invoking the job writes the same SceneActionValue, with ends and starts in their current positions, and returns the same result run() did.